The app has no way to fetch a user's reward (悬赏) account or its transaction history. The withdraw API currently covers only withdrawals, cash accounts and withdraw details. We need the client to load the reward balance and a paged list of reward entries, so the reward screens can show real data from the server.

WithdrawApi is the Retrofit interface for the money-related endpoints. Each method sends the session token in the uuid header and returns an Observable of BaseResponse, and the paged ones wrap the result in PageBean. Nothing here reaches the server's userReward resources yet. I'll add two GET methods. The first, queryRewardAccount, calls userReward/rewardAccount and returns a RewardAmountBean. The second, queryRewardDetailList, calls userReward/rewardDetail with current and size query parameters and returns PageBean<RewardDetailBean>. The backend names its paging parameters current and size, unlike the pageNum/pageSize naming that queryWithdrawDetail's model signature uses, so I'll send the backend's names. Values stay Strings to match the existing style.

I'm putting these in WithdrawApi instead of a new interface. WithdrawModelImpl already builds this service against the same base URL, so a new interface isn't needed. IWithdrawModel and WithdrawModelImpl also need matching methods that just delegate. A test should check the request paths, that the uuid header is sent, that current and size arrive as query parameters, and that a paged JSON body maps into PageBean of detail beans.